When the font screen opened from the studio is recreated from saved state after Android has killed the app's process, it comes back in a broken state. The text it was given and the font provider are both gone. The font panel is still restored, but it has nothing to act on, so the user sees a font list that does nothing or fails when touched. After such a restore, the screen should show only its title and no font list. A regression test should cover this process-death path.

FontRenderAct currently hands its savedInstanceState straight to the base class's onCreate. That lets the fragment manager rebuild whatever fragment sat in R.id.container before the process died. The restored panel comes back without the callback it was wired up with at first start. The shared state it depends on, Common.TEXT_ENTITY and Common.FONT_PROFIDER, lives only in memory and is null after process death. The result is a font list with no text behind it.

I could instead let the restore happen and then find and remove the stale fragment, or re-attach a callback to it. That means dealing with a half-built panel. It is simpler to pass null to super.onCreate so that nothing is rebuilt, and let the activity run the same path as a first start, building its panel from the shared text. When that text is missing, that path probably adds no panel, which leaves just the title. I still need to check that onCreate really skips adding the fragment when Common.TEXT_ENTITY is null, and that nothing else in this activity expects restored fragment state.

The test in StudioTextJobsTest pins this down. It opens a studio, adds the basmala text, and sets Common.TEXT_ENTITY and Common.FONT_PROFIDER. It then opens FontRenderAct and checks that the container holds a fragment. Next it pauses, stops, saves and destroys the activity, and removes it from the opened list. It clears both globals to mimic the process ending. Finally it rebuilds the activity from the same intent and the saved bundle, and asserts that R.id.container is empty. Clearing the globals is the key step. Without it the test would only cover an ordinary recreation, not the lost-text case.